EventBus message codes are bare integer literals such as 119, 118 and 120, scattered through fragments and activities. That makes the code hard to read and easy to break when a publisher and a subscriber disagree on a number. Each code should be referred to by a shared, named meaning, with no change in behaviour.

Right now MyNewFragment's onEventMainThread compares event.what against the literal 119, and a comment explains that 119 means refresh home fragment. The same literal is posted from ChangeAccountActivity and MySetActivity. It is matched in HomeFragment, BusinessFragment, FirstFragment, FirstNewFragment and MainNewActivity. Nothing but comments and log strings ties these sites together, so a typo in one place would fail silently.

I'll point every site at shared constants in a MessageType class in the message package. The class holds REFRESH_HOME_FRAGMENT, USER_HOME_TREE_CHANGE, USER_HOME_TREE_CHANGE_NEW, REFRESH_HOME_LINCHART, UPDATE_NOTIFY and NOTIFY_NUM. Each constant must keep exactly the old value, 119, 118, 121, 120, 112 and 100, so messages still match. They must be compile-time int constants, because MainNewActivity uses them as switch case labels. I prefer these over an enum because BaseMessage takes an int, and an enum would mean changing that constructor. A test should check each constant's value, and that posting a REFRESH_HOME_FRAGMENT message still reaches this fragment's delayed handler.